The payment code talks to the Google Play billing library through short, unclear names such as n4.c_2, n4.g_2, n4.h_2, a(), b(), c() and a field called a. No one can tell from reading it which call consumes a purchase, which one closes the connection, or what field holds the response code. That makes the payment flow hard to review, debug or upgrade. The wanted outcome is that every place using the billing library refers to it by its documented public types and methods, with the payment behaviour left exactly as it is today.

Right now PaymentCallbacks implements androidx Observer plus two interfaces named n4.o_2 and n4.k_2. Its a(n4.g_2, List) callback checks billingResult.a == 0, walks the purchases, reads each token with element.a(), throws if the token is null, fills an n4.h_2 by assigning its a field, and passes it to fragment.billingClient.b(...) with MultiTypeCallback.CONSUME_LISTENER, skipping the purchase when the client is null. Its e(...) callback handles sku details on the same code check. In three places further down, the success and failure paths call billingClient.c() and then clear fragment.billingClient.

The problem is only naming. From the signatures and the comments already in the class, a(...) is the purchases-updated callback and e(...) is the sku-details callback. The field a on the result is the response code, element.a() is the purchase token, h_2 is the consume parameters, b(...) is the async consume, and c() closes the connection. I map each one to the library's public name: PurchasesUpdatedListener.onPurchasesUpdated, SkuDetailsResponseListener.onSkuDetailsResponse, BillingResult.getResponseCode(), Purchase.getPurchaseToken(), ConsumeParams, BillingClient.consumeAsync and BillingClient.endConnection.

For the consume parameters I use ConsumeParams.newBuilder().setPurchaseToken(token).build() and do not write a field directly, because the public type is built through its builder. I keep the existing null check and its "Purchase token must be set" message in front of the builder, so a purchase with no token still fails at the same point and with the same exception as before. The alternative, a thin wrapper of my own around the unclear types, would still hide the real API, so I am not taking it.

This change covers naming only and leaves the flow of both callbacks alone. The zero-code check stays. The null-client continue inside the loop stays. The order of endConnection followed by setting fragment.billingClient to null on each exit path stays. The sku-details phase logic, where the in-app list is handled before subscriptions, also stays. Any change to how non-zero codes or tokenless purchases are handled belongs in its own change, so the rename does not mix with a change in behaviour.

Other code has to change together with this or nothing compiles. NewPaymentFragment.billingClient needs the BillingClient type. RxFunctions implements the consume callback, which becomes ConsumeResponseListener.onConsumeResponse. The Kotlin GooglePlayPaymentProtocol takes the client in its constructor and calls endConnection when the lifecycle reaches DESTROYED, so its import and the comment in its init block move to the public names. MultiTypeCallback.CONSUME_LISTENER has to be a ConsumeResponseListener for consumeAsync to accept it, and that still needs a look. I also want a project-wide search for any n4 references that remain, including where the client is built and connected.

A test should pin down the following:
- A purchases update with response code 0 calls consumeAsync once per purchase, with params that carry that purchase's token.
- A non-zero code consumes nothing.
- A null billingClient skips consumption without an error.
- A null token still raises IllegalArgumentException.
- The success and failure paths call endConnection and leave fragment.billingClient null.
- GooglePlayPaymentProtocol calls endConnection on DESTROYED.

A clean compile across all the classes that change is the first check.